The start test clicks through the start dialogs as they come, but it cannot fill them in first. So it cannot check that a name typed in the first-launch window becomes the user's name used for the user folder and share names. The test needs a way to fill each dialog before its button is pressed.

Today `answerDialogs(done)` loops until `done` is set. For each dialog it records error-message panes in `ERRORS`, then clicks the showing button labelled "OK" or the translated agree label. Nothing can touch the dialog's fields before that click. With the first-launch window now meant to carry the typed name into the configuration's USER_NAME and the user's host config, a test needs to type into the "userName" field before OK.

I will keep the existing signature, delegating with a no-op, so current callers are unchanged. I will add an overload that takes a `Consumer<Window>` and calls it on each dialog after the error check and before the buttons are scanned. A callback per window is more general than a name-only parameter: the test decides which dialog to fill, probably by finding the named field. A test should set a name in the first-launch dialog and check that the configuration's user name and the user folder follow it. It should also check that an empty name leaves the login as the name.